The check that no dialog fragment is left on an activity is written out in full in several tests and in the shared test helper. The section-opening steps are also repeated. Tests should state this check once, in one shared place, so it reads clearly and changes in one spot.

Today BeverageJobsTest and LocationJobsTest each wait on a lambda that streams getSupportFragmentManager().getFragments() and asserts noneMatch on DialogFragment instances. AppRun.failedLoadClosesItsDialog has the same expression. It also repeats the menu-click-and-wait-for-section sequence that open already contains. Each test imports android.support.v4.app.DialogFragment only for that check.

I'll move the check into AppRun as a public static noDialog(FragmentActivity) and call it from both tests and from failedLoadClosesItsDialog. The tests can then drop the DialogFragment import. The menu tap and the section wait become a private openSection helper, shared by open and failedLoadClosesItsDialog. The order stays the same: open still calls settle after it, and the failure path still stops the server before tapping. The behaviour must be identical, so the existing tests are the check. They should still pass, with the PDF visible and the timeout toast shown, and they should still end with no dialog fragment left.